A voice answer in QA7 is posted whole, but the answer list may never show how long the recording is. Once posted, the voice answer should appear in the question's answer list marked with its length, so readers know how long it plays before tapping it.

Today voiceAnswerIsPosted in QaReplyTest checks that the held recording is handed on once finished, shown for playing, and uploaded whole. It checks this by downloading the posted reply's audio URL and comparing its length to 44 + 64000 bytes. Nothing checks what the question screen shows for that answer afterwards, so a missing or wrong duration label would pass. The 64000 bytes after a 44-byte header probably make two seconds of audio, so the list should read "2''". The code that formats and binds that label still needs a look, and probably needs to change.

I'll extend the test's doc comment and end it by waiting, up to 10000 ms, for the text "2''" to appear under the question's decor view through findText. The list refreshes asynchronously after posting, so a single immediate check would be flaky. The test should pin down that exact text, which covers both the rounding and the double-apostrophe format.